The transaction editing screens still call the old status-code helpers on BaseTransaction and the old account-dialog methods (addItem, showWithSelection). Those APIs are being consolidated and renamed across the app, with other screens already using Transaction.statusCode. This activity should move onto the same API so it builds and behaves as it does today.

Today TransactionBaseActivity gets its status codes from BaseTransaction: parseStatus2 turns a name into a status in setStatusFromName, and statusCode turns the selected status back into a name in getStatusName. Other code, such as the accounts list, now calls Transaction.statusCode, so I point both helpers at Transaction instead of keeping a second path. The account picker fills the dialog with each adapter item's name, optionally its group when groupIdCopy is set, and its index. It then preselects the spinner's current account by name. I rename those calls to addEntry and selectByName. The index and the conditional group argument stay exactly as they are.

I still need to check that selectByName also shows the dialog, as showWithSelection did. If it only selects, I have to add a show call. The preselection depends on the spinner holding a valid position, as the existing comment says. Any other callers of BaseTransaction's helpers or the old dialog methods probably need the same update. A test should round-trip each status through setStatusFromName and getStatusName. It should also confirm the picker opens with the current account selected, both with and without groups.